Several task-list tests for a signed-in user only check the local database after an action. Marking a task, bulk-deleting from multi-select, and rescheduling to tomorrow can all pass even if nothing ever reaches the server. The tests should also confirm that the server ends up with the same state, so that sync regressions are caught.

Right now the mark test taps the mark button on "Renew passport" and waits until the reloaded entity has getIsMark() == 1. The reschedule test waits until every local task's getBelongDate() starts with tomorrow's date. Both stop there, so they say nothing about whether the change was pushed. I want each one to also wait, using SignedIn.waitFor, until serverTask for the relevant todo id returns a record whose "is_mark" equals 1 or whose "belong_date" starts with tomorrow. The null check stays inside the condition, because the server copy may not exist yet while the wait is polling. For rescheduling, checking one task, taken from tasks().get(0), is enough, since they all moved together.

The multi-select delete test has the opposite problem. If the tasks are deleted before the create has synced, a later server check for deletion could pass without proving anything. So before opening multi-select I first wait until serverTask(first.getTodoId()) is non-null. The serverTask helper probably already exists in this file, but that still needs a look.